Every time a building row in the add-student apartment list is bound, a new scroll listener gets attached to the nested bed list, brv_roomStaffs. Because rows are recycled, the listeners pile up as the user scrolls. Each bed list should carry exactly one scroll listener for the whole life of its view holder, however many times it is rebound.

Right now the bind step sets the dorm-type label ("男生宿舍" or "女生宿舍") and then calls addOnScrollListener on vh.brv_roomStaffs with a fresh anonymous OnScrollListener. addOnScrollListener appends to a list and never replaces. Each rebind of a recycled holder therefore adds one more listener to the same RecyclerView. The listener only calls super.onScrollStateChanged, so nothing visibly breaks, but the object count grows and every scroll event fans out to more and more callbacks.

The listener does not depend on position or data, so it belongs in the ViewHolder constructor, next to the GridLayoutManager setup (two columns). There it runs once per holder. Removing and re-adding it in bind, or calling clearOnScrollListeners first, would also work, but that adds churn and could remove listeners that other code attaches. Deleting the no-op listener entirely is tempting, but I'll keep it in case someone fills it in later. Nothing else in the bind logic needs to change. A test should bind one holder several times and check that its RecyclerView still has a single scroll listener.